Several activities and adapters pass bare magic numbers to framework and library calls: a 0 as the SharedPreferences mode, and -2 or Float.MAX_VALUE in AQuery image calls. Readers cannot tell what these mean. Named constants should replace them, with behaviour left unchanged, so the code is easier to maintain.

In SchedaGastronomiaTipica, onCreate opens the "Preferenze iniziali" preferences with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so spelling out the constant keeps the behaviour and says what is meant. It needs an import of android.content.Context. The class extends ActionBarActivity and is therefore a Context, but I prefer qualifying the constant with Context. That matches how I'm handling SchedaItinerario and reads the same everywhere.

This is part of a wider cleanup. The AQuery calls get FADE_IN_NETWORK instead of -2 and RATIO_PRESERVE instead of Float.MAX_VALUE. SchedaItinerario has the same preference call, but its file name is spelled "Preferenze iniziqli", which is a different store. That looks like a typo. Renaming it would change which data gets read, so I leave it alone in this cleanup and note that it still needs checking. There is no behaviour to test here beyond a compile and a quick run of each screen.